The cursor column index locals in the DAO implementations carry an unclear extra "P" in their names, such as _cursorIndexOfPId and _cursorIndexOfPPath. That makes them harder to read and breaks the plain "index of column" reading. In FavouriteDaoImpl and the related DAO implementations, the names should match the field or column they index (id, path and so on), without the stray prefix. This is purely a readability cleanup. Query results, column lookups and mapping into Tag and the other entities must behave exactly as before.

In FavouriteDaoImpl, both query methods, the list one and the single-row one, resolve column positions with CursorUtil.getColumnIndexOrThrow for "id" and "path". They store the results in locals named _cursorIndexOfPId and _cursorIndexOfPPath, then read them with getInt and getString into a Tag. The "P" means nothing that I can tell, and the same odd prefix appears in the sibling DAO implementations. SearchDaoImpl, ExcludeAlbumDaoImpl and AlbumDaoImpl have locals such as _cursorIndexOfPName, _cursorIndexOfPCoverAlbum and _cursorIndexOfPAlbumPath. Keeping them consistent matters, so I am renaming them all together instead of only in this file.

The fix is a pure local rename: _cursorIndexOfPId becomes _cursorIndexOfId and _cursorIndexOfPPath becomes _cursorIndexOfPath. Each declaration and every use in the same method changes with it. The column name strings passed to getColumnIndexOrThrow stay the same, and so do the getInt/getString calls and the field assignments. Only the variable names change. Because these are method-local finals, nothing outside the methods refers to them, so no callers or interfaces need touching.

The risk is a partial rename that leaves one use pointing at a now-undeclared name. That would fail to compile, so a build is the first check. Cross-wiring is a subtler risk: in SearchDaoImpl the PathEntry constructor takes name then path, so I should make sure _tmpPath still reads from the path index and _tmpName from the name index. The remaining DAO files also need a look for any leftover P-prefixed locals. Existing DAO tests should still pass unchanged. A round-trip test that inserts a Tag and reads it back through both the list and the single-row query would pin down that id and path map correctly.